The Dagger factory for PoiExtraDataApi, along with the factories for the other API classes, names its dependencies "helper" and "configFactory". The actual types are ApiClient and RequestBuilder, so the names point readers the wrong way. Anyone reading the wiring or a stack trace has to stop and work out what these names really refer to. The fields, constructor and create/newInstance parameters, and the comment in get() should use names that match their types. Behaviour must not change.

PoiExtraDataApiFactory keeps a Provider<ApiClient> in a field called helperProvider and a Provider<RequestBuilder> in one called configFactoryProvider. The constructor, create and newInstance use the same names, and newInstance takes the resolved values as helper and configFactory. The get() comment talks about resolving "the helper before the config factory." None of these names match the types, which is why the code reads badly. Nothing is broken; the cost is clarity.

I will rename the fields to apiClientProvider and requestBuilderProvider, rename the matching constructor and factory-method parameters, and rename the newInstance arguments to apiClient and requestBuilder. The comment in get() will then say the apiClient is resolved before the requestBuilder. I considered only adding type hints in comments, but that leaves the misleading identifiers in place. The sibling factories (PoiApiFactory, MapLayerQuestionApiFactory, NotificationChannelsApi_Factory, AuthApi_Factory) use the same old names, so they get the same rename to keep all of them consistent.

The fields are public, so any code that reads helperProvider or configFactoryProvider directly will stop compiling. I still need to search the project for such reads and update them. The parameter types, argument order, the order in which get() resolves its providers, and the singleton scope metadata all stay as they are. A test should build the factory from two stub providers and check three things: get() passes the ApiClient and RequestBuilder to PoiExtraDataApi in that order, it calls the ApiClient provider first, and it calls each provider on every get().